The shot-preview helpers for the video and time-lapse screens reach straight into the UI object's fields for the camera view, the preview layout and the hosting activity. This ties small runnables to the internals of the shared UI base class. They should go through the UI's public accessors instead, so those fields can later be tightened or changed without breaking these callers. Behaviour must stay exactly the same.

PreviewAlignRunnable runs 400 ms after the preview snapshot. It makes the camera view opaque again, reads the preview layout's top and positions mAeAfLockText with a dp-based margin. To do this it touches videoUI.mCameraView, videoUI.previewLayout and videoUI.mActivity directly. CommonUI already exposes getPreviewLayout(), and the photo module calls getCameraView() too. There is no getter for the activity yet, so I add a public getActivity() returning mActivity to CommonUI. I switch this runnable, ShotPreviewRunnable, ShotCallback, BlurPreviewTask, LayoutRestoreTask and PreviewShotCallback over to the getters. Every getter returns the same object the field held, so the alpha, margins and the 400 ms post are unchanged.

I am leaving mAeAfLockText as a direct field access for now, because no accessor for it exists yet. That can be a follow-up. I am also not narrowing the field visibility in CommonUI in this step. Other callers outside these files may still read mActivity or previewLayout directly and need a look first. The type of getCameraView() matters: if it returns PhotoCameraView, postDelayed and setAlpha still resolve. There is no new logic to test. What I want pinned down is that the lock-text topMargin comes out the same for a preview top both above and below the 1.5× text-height threshold, and that the camera view's alpha returns to 1 after the delayed runnable fires.